The fields in StackViewModel have misleading names. The deck being edited is called pendingCard. The deck picked in the list is called selectedCard. The card the user is working on is called removedDeck, and the card list is called decks. Anyone reading createImageFile or the recording save path cannot tell a deck from a card. The fields should be renamed to say what they hold, with no change in behaviour.

Right now createImageFile reads viewModel.pendingCard, which is a Deck, and viewModel.removedDeck, which is a CaptionRenderer card, to build the capture file name. The Javadoc and the inline comment repeat those names, so they describe a "pendingCard" and a "removedDeck" even though the code uses them as the shown deck and the current card. The comments already talk about "the shown deck" and "the current card id", so the names are what is wrong, not the logic. I am renaming them in StackViewModel: pendingCard becomes currentDeck, selectedCard becomes selectedDeck, removedDeck becomes currentCard, decks becomes cards, and setDecks and getSelectedCardId change to match. A local wrapper or alias would leave two names for the same state, so I am not doing that.

Every reader has to move with the rename. That covers createImageFile here, the sound-save path and deck selection in ClickDispatcher, the swipe handlers in StackSwipeCallback, BijwerkenStapelFragment, and probably other callers that still need a look. Behaviour must stay identical: the same build-file-name arguments in the same order, and the same deck id and startTime. A test should check that the generated file name is unchanged for a known deck, card and visibleCount.